In the ad manager, several local names say something other than what the variables hold, and that makes the ad validation and ad selection logic hard to follow. One string is called an app id but ends up holding a title and then a text. A counter read from shared preferences is called performance stats but is really a snooze/skip count. A flag is misspelled and describes "results processed" when it only tracks whether any preference counter changed. The wanted outcome is names that match what each value means, with no change at all in behaviour.

In p_isValidAd, one String, t_appId, is reused three times. First it holds the "appId" field. Then it holds the key "title_" plus the UI language id, then the title looked up by that key. Then it does the same with "text_". Each time the method returns false if the string is empty. Calling all of that an app id misleads anyone reading the last two checks. A neutral name like t_value fits every use. Splitting it into three separate variables would also work, but keeping one reused local keeps the control flow exactly as it is. That matters because I want a pure rename.

In the selection loop, t_perfStats is read with g_sharedPreferences.p_GetItem3(t_adId,0). When it is above zero, the ad is skipped and the stored value is written back one lower. The existing comment already explains it as a snooze counter: 5 keeps the ad out of the next 5 calls. So t_skipCount is the honest name. The flag t_resultsProccedsed is set to 1 only in that branch, and it alone decides whether p_commit(false) runs. The comment after the loop says preferences are written only when a counter changed, so t_countersChanged matches both its use and that comment.

Nothing here touches conditions or values. The priority comparison with its -1 start, the empty-adId branch, the loop bounds and the commit condition all stay the same. Because these are locals, no callers need updating. The same kind of clarity work is going on elsewhere in the project: the header area's word label becomes a solved label, the puzzle end dialog's parameters get descriptive names, the voucher region argument is renamed to market to match the JSON key, and the ad area's backdrop width gets a fitting name. I'll keep this file consistent with that and leave the logic alone.

For testing, behaviour must be unchanged. An ad that lacks appId, or the title or text for the current language, is still rejected. A snoozed ad has its counter decremented and is not selected. Preferences are committed only when at least one counter was decremented. Among unsnoozed ads, the highest strictly positive-comparable priority still wins.